The gas meter reading entity stores the device-information timestamp as free-form text. Its sibling timestamps, such as the current snapshot time, are real dates. So this one can't be compared, sorted or queried by time the same way, and callers have to format and parse strings themselves. The device-information timestamp should be a proper date, consistent with the other timestamps on the record.

Right now `GasMeterReadingTable` keeps `DeviceInformationTimestamp` as a `String`, in the field, the full constructor, and the getter/setter pair. `CurrentSnapshotTimestamp` and `CurrentSnapshotSyncTimestamp` are already `java.util.Date`. The DAO reflects the same split: the column is TEXT and bound with `bindString`, while the snapshot timestamp column is INTEGER. The inconsistency is the whole problem. Callers probably stringify a date on write and parse it back on read, and any ordering on that column is lexical, not chronological.

I'll switch the field, the constructor parameter, and the accessors to `java.util.Date`, mirroring `CurrentSnapshotTimestamp`. The DAO must follow. Its Property type becomes `Date`, the create-table column becomes INTEGER, both bind paths change to `bindLong(getTime())`, and readEntity needs to rebuild a `Date` from the long. That should be regenerated rather than hand-edited if this is generator output.

Existing installs already have a TEXT column with string values. They probably need a schema version bump and a migration or drop/recreate; I still need to check how upgrades are handled here.

Every caller of the constructor or setter must now pass a `Date`, so I need to find those call sites. Null must still round-trip as null.

A test should insert an entity with a known `Date`, reload it, and assert equal millis. It should also cover a null timestamp.